The shared helper class in com.umeng.analytics.pro that the color and UI-state classes use to fold fields into hashCode and to build toString has an opaque name. It should carry a meaningful name, and every caller should keep working, with identical hash values and string output.

OrderListColors.hashCode folds its long color fields one after another through the static g helper on A_2, with multiplier 31. It starts from Long.hashCode(pageBg) * 31 and adds Long.hashCode(itemPriceText) last. Many sibling classes do the same: SeltaNexComboColors, GameDescColors, HomeColors, SharingTipColors and others. HomeUI uses e for an int field, and SeltaNexComboColors uses y in toString. A_2 tells a reader nothing, so I am renaming the class to Outlines and keeping the method names g, e and y as they are.

This is purely a rename. The argument order, the 31 (or 0x1F) multiplier and the nesting order must stay exactly the same, so hash values do not change. The comments about declaration order also stay. Each import changes, and so does the fully qualified reference in SharingTipColors. Any remaining users of A_2 elsewhere in the project still need a check so that the build compiles. A test should pin the hashCode of a fixed OrderListColors instance to the value it has today, and it should check that equal instances still hash the same.